The help-send screen still opens the user agreement in the old agreement viewer, while the settings screen is moving its help and terms links to the app's shared web page screen. The agreement link should open in that same shared screen, with its title and address, so every in-app page looks and works alike. The weight and tip pickers must also keep working with the application class's current option lists.

Today HelpSendActivity's yonghuxieyi handler builds an intent for WebAgreement. It puts a "url" extra and a "title" extra of 用户协议 on it. The settings screen is switching its Q&A, usage, service and about links to the common web activity in mvp.base.ui.activity, so this screen would be the odd one out. I will point the intent at that activity and leave the extras and keys as they are. I still need to check that the web activity reads exactly "url" and "title" and is registered in the manifest, or the page opens blank or crashes. Keeping the existing extra keys is simpler than adding a separate launch helper, because every caller already uses that pattern.

The weight and gratuity handlers pass AndroidAppliation.weightOptions and AndroidAppliation.priceOptions to showpicker. The application class probably now exposes these lists as a and b. Those names are unclear, so I have to confirm which one holds weights and which holds prices before I wire weight to a and gratuity to b. If they are swapped, the build still passes silently. A test should pin three things. Tapping the agreement row opens the web screen with the title 用户协议 and the given URL. The weight picker shows weight values and the gratuity picker shows price values. Confirming either picker still calls UploadData.